The calendar test only checks that tapping a day reports that day as the pick. It never checks that the expanded calendar opens on the selected month. A regression there, such as the pager starting on the wrong page, would go unnoticed. The test should cover it.

Today CalendarWithTabsTest builds the view, puts it in the activity and idles for 2000 ms. It then searches the semantics tree for the node with text "15" and taps it, asserting only on the resulting pick. The test has an events list that already collects emitted events. The pager probably emits a PagerEvent.ItemIndexEvent once it settles. Nothing asserts that the first such index equals state.monthSelected, so a pager that opens on page zero would still pass as long as a "15" is found somewhere.

After the idle, I will take the first ItemIndexEvent from events and assert that its index equals state.monthSelected. I use the first event rather than the last so the check reflects where the pager initially lands, before the tap can move it. If no such event is emitted, first() throws and the test fails, which is the outcome I want. I will also update the class doc comment to describe the new check. No other code needs to change.